On the video detail screen, the recommended-video list can show pages in the wrong place. If a load-more reply arrives after the user pulls to refresh, or the reverse, the list gets replaced or appended wrongly and the page counter drifts. Each reply should land as the page it was requested for.

Right now RecommendListListener reads the shared pageIndex field when the response arrives. It replaces the adapter list if that field is 0 and appends otherwise, then increments the field. The field can change between sending and answering. A refresh probably resets pageIndex to 0 while a load-more is still in flight. So a late page-1 reply can be taken as page 0 and replace the list, or a page-0 reply can be appended. The blind increment also leaves the counter off by however many replies came in.

I'll capture pageIndex in a final field when the listener is constructed, which is presumably when the request is built. onResponse then decides between setList and add by that captured page, and sets pageIndex to page + 1 instead of incrementing. A refresh that loads page 0 always leaves the counter at 1. I still need to check that a new listener is created per request and not reused. A test should deliver a stale load-more reply after a refresh and check both the list contents and pageIndex.